Event posting in the app goes through an unclear `b.a.a.c_2` class, called as `c_2.a().c(...)`. This hides that the posts go to the shared greenrobot EventBus. The topic-details callback and the other posting sites should call EventBus directly, so subscribers still get the same events and the code reads plainly.

Right now `TopicDetailsCallback2` adds the fetched `TopicDetails` to the fragment's list. It then posts a `PostsCountChangedEvent` carrying the posts count, the fragment position and the type, and after that calls `loadPage` for the first page. The post goes through `c_2.a().c(...)`. Reading those call sites, `a()` is probably the default instance and `c()` is probably post. Registration in the fragment's onCreate already uses the same `c_2.a().a(this)` shape, which is probably register. I want every one of these calls on `EventBus.getDefault()`, so the opaque helper is gone and no one has to guess what the single-letter methods do.

The swap has to cover all posting sites together: the click listeners, the callbacks, and registration in the fragment. If some call sites used EventBus and others kept the old helper, events might go to a different bus instance, and subscribers would never get them. Unregistration in onDestroy should also get a look, since it still seems to use the old `b(this)` form. In this callback the order must stay the same: add to the list, post, then load the page. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a `PostsCountChangedEvent` with the right count, position and type when topic details arrive.